The start command launches the app, optionally opens a route given with -Droute, and prints the screen. There is no way to see what happens after tapping something. A user should be able to name an element to click and then see the resulting route and screen, all in one run.

Right now StartApp's test reads the route system property, calls app.go(route) when one is set, and prints app.screen(), and that is the end of it. Checking a click means writing a separate test. The app object probably already has a click method that returns something with a route(), so I can reuse it. I'll read another system property, click, in the same way the route is read. The initial screen still prints first. After it, I click and print a header naming the click target and the route it reached, then the new screen. That shows the before and after together.

An empty or missing click property should skip all of this, the same way route is handled, so existing calls behave exactly as before. If the click target can't be found, whatever app.click does will surface as the failure, and that is probably fine for a dev command. The class Javadoc needs updating to mention -Dclick.